Several game tests open with the same four-step sequence to put the hero on the first frame of a level with no enemies left to come: go to the menu, start the level, clear the field, and step once. Each test repeats these steps inline. The sequence is wanted in one shared place so every test reaches a level the same way and the intent reads clearly.

In LevelsTest, three tests each repeat toMenu, startLevel, quiet and step(1) before asserting: the exit-loads-next-level test, the level-zero hints test and the all-down-banner test. HeroTest keeps its own onLevel helper with exactly these steps. EnemiesTest's soldierAt does toMenu, startLevel(0) and quiet but no step. Putting onLevel in the shared Play helpers, next to toMenu and quiet, lets every test class use it. HeroTest's copy then goes away.

One detail needs care. soldierAt then gains a step(1) before it spawns the soldier. That is probably harmless, since quiet has already emptied the field, but the soldier tests still need a look. In LevelsTest the replacement is exact, so levelReady, endActive and the flashIndex comparison all see the same frame as before. The existing assertions are the check: they should pass unchanged.